Many world classes have a method named `scheduleReload` that schedules nothing and reloads nothing. In one class it returns the transitioning flag; in others it wires up buttons, plays music or sends a redeem request. Each should get a name that says what it really does, so readers stop being misled.

In this dialog world, `scheduleReload` fetches the "confirm" sprite. It attaches a scale handler, a click sound handler and a tap handler that dismisses the dialog and then calls the callback, all on a 0.5s cooldown. `init` calls it after `addPermissionIcons`. The name describes none of this, and the same misleading name appears across many worlds with unrelated bodies. So each one needs its own name. A shared name or a common abstraction would not fit, because the bodies share nothing. Here the method becomes `setupConfirmButton`, matching the entity it configures.

The method is public, so I have to check for external callers across the project before renaming. The transition world's boolean version also has a caller in its game class, and that caller has to change at the same time. Comments that mention the old name need updating too. Behaviour and call order inside `init` stay the same, so existing tests of the confirm button and dismiss flow should pass unchanged. The build compiling is the main check.